The contract follow-up tests drive the screens by calling click handlers and setters on views directly. They open rows through an old row helper, set spinner selections and field text by hand, and click dialog items through the Robolectric shadow. A test can therefore pass even when a button is hidden, disabled, covered or never reached by a real touch. I want these follow-up tests (add with camera photo, refused without executive, view) to act the way a user does: tap what is on screen, pick from spinners and dialog lists, and type into fields that are reachable. The same outcomes should still be asserted.

In this file every step goes straight to the view. Opening a follow-up calls performClick on btnAddMeeting or card_view_Child inside a row fetched with Kit.oldRow, then picks up the new activity with Kit.follow. Spinner choices are made with setSelection. The date and noting fields get setText with no check that they are visible or editable. The photo source dialog is answered through shadowOf(AlertDialog).clickOnItem. Saving is performClick followed by Kit.idle. performClick runs the listener no matter what state the view is in, so these tests cannot catch a control that a user could not actually operate.

The sibling tests show the same need. ContractSearchTest builds MotionEvents by hand to tap the floating add button, probably because a plain performClick skips the touch handling that button relies on. The helper these tests share should offer one way to tap, select, reach a field and open the next activity, so the hand-built events and the scattered idle calls can go. I am moving this file onto that shared style together with the dashboard, listing and search tests.

I do not want to keep performClick and only add visibility asserts in each test. That would repeat the same checks at every step and still not go through touch dispatch. So opening becomes Kit.open on the view that gets tapped, and it returns the launched activity. Taps become Kit.tap. Spinners go through Kit.select. Fields are wrapped in Kit.reach before setText. The dialog item is chosen with Kit.clickItem on the AlertDialog's list view rather than through the shadow. Rows come from Kit.row instead of Kit.oldRow. The Kit.frames() after filling the fields and the Kit.idle() after tapping Save should no longer be needed, probably because the tap helper runs the looper itself. That needs a look in the helper before I drop them.

The awkward case is viewing a follow-up. A real tap lands on the deepest child under the finger, not on card_view_Child as a whole. So the view test taps txtLiftCode inside the card, and I will add a comment saying the card's lift code is what opens it. The dashboard card in openListing works the same way and is tapped through txtState. If the card's click handling does not pass through to these children, the test should fail. That failure is the point. The camera step stays as it is: the test still reads the next started activity for result, checks it targets CameraXActivity, writes the photo to the given Path and advances the main looper.

The remaining helpers need to exist together with this change. Kit.open, tap, select, reach, clickItem and the new row lookup must be in place, and the other contract tests move to them too. Spinner and Toast imports may no longer be used afterwards, so I need to check those.

The assertions stay the same, and they are what the tests pin down. Adding still makes exactly one InitAddContractFollowup request and shows the contact name "AMIT TRIVEDI". Saving still sends AddContractFollowup with FollowupStatusCode "CFST/2021/00000002" and FollowupMode "CALL". Saving without an executive still shows the toast "Executive is compulsory!" and sends no AddContractFollowup request. Viewing still asks ViewContractFollowup for "CF/24/00102". If any of these break after the switch, the UI path is probably unreachable the way the test now drives it, and I should look into that rather than weaken the test.